The inventory "any item" screen no longer builds. The shared dialog and popup helpers now take different argument names, and the view model exposes the inventory bean through a different accessor. The screen's calls still use the old names, and the clickability check on the submit view is also rejected at compile time. The screen should compile again and behave exactly as before: submit debouncing, memo entry, long-press delete confirmation, the blocking success popup that closes the screen, the error popup or toast, and the back-confirmation dialog.

The activity sets up a submit click listener. It calls `mViewModel.doSubmitAny()` only when more than 800 ms have passed since `cbb.lastClickTime`, or when `cbb` is `Checkable`. A text watcher writes the trimmed text into the bean's `memo`. A long press on an adapter row opens `showBasisDialog` with a confirm callback. That callback removes the goods through the view model and then reassigns `mBinding.inventoryAnyBean` so the bound views refresh. When a message arrives, a non-cancelable `showBasicPopup` calls `finish()` on confirm. Error messages go to a popup or a toast depending on `isErrorDialog`. The back handler shows another confirm dialog that finishes the screen.

The helpers' signatures have moved under this code. `showBasisDialog` now takes its confirm callback as `doPositive` rather than `confirm`. `showBasicPopup` now uses `positiveText`, `doPositive` and `primaryContent` where it used `confirmText`, `confirmListener` and `content`. Other callers, such as the after-sale order fragment, are moving to the same names, along with `negativeText`. The view model's bean is probably reached through an explicit `getInventoryAnyBean()` now rather than a property. That matches the wider shift toward getter calls elsewhere, for example `getCustTel()`. The expression `cbb is Checkable` is probably flagged because the compiler treats `cbb`'s static type as incompatible with `Checkable`. Widening it to `View` first makes the runtime check legal again without changing what it tests.

I'll adapt this screen to the new names rather than adding aliases or a property back to the view model. The rest of the project is converging on the new API, and compatibility shims would just leave two spellings around. For the `Checkable` check, dropping the clause would be simpler, but it would quietly change the debounce behaviour for checkable views. I'd rather keep it and make it compile with the cast to `View`. Since `cbb` is a view that already has a click listener set, the cast should not fail at runtime, but the declared type of `cbb` still needs a look.

Some edge cases have to survive the renames. The success popup must stay `cancelable = false`, so the screen still only closes on confirm. An empty message should still show nothing. The comment on the long-click handler says `goodsid` may be null for non-`InventoryGood` rows and the view model still gets the call. That path stays as it is. The rebind after removal must read the bean through the new accessor, or the screen will not compile. The user-facing strings stay the same.

Tests should pin down a few behaviours:
- Repeated taps within 800 ms submit only once, unless the view is checkable.
- Typing updates the bean's memo, trimmed.
- Confirming the long-press dialog removes the item and rebinds.
- The success popup finishes the activity only on its positive action.
- `isErrorDialog` chooses between popup and toast.
- The back dialog finishes on confirm.